Several fragments name their views and helper methods with numbered names such as loadingLayout12, leftButton12 and showLoading8. The numbers say nothing about the view's role and differ from one fragment to the next, so the code is hard to read and compare. In NearPeopleZoneFragment, these fields and methods should get descriptive names that match those in sibling fragments. Behaviour must not change.

In NearPeopleZoneFragment, the loading panel is loadingLayout12 and the title bar's left button is leftButton12. The method that shows the loading panel and hides the tips text is showLoading8, and loadPage calls it only for page 1. The numeric suffixes carry no meaning. The sibling fragments have the same problem with different numbers (loadingLayout13, showLoading9 in FindForFriendFragment), so a reader cannot tell these are the same pattern. I rename the field to loadingLayout and the method to showLoadingPanel, which match what FindForFriendFragment is getting. I rename the button to titleLeftButton, not backButton. Nothing in this class shows the button closing anything, and FindForFriendFragment uses the same name for its counterpart.

These fields are injected by AndroidAnnotations. The generated NearPeopleZoneFragment_ assigns them by field name in onViewChanged, so it has to use the new names. The view ids stay as they are: R.id.loading and find_for_friend_zone_left_bt. Any other caller of showLoading8 or any reference to the old field names probably also needs updating, and I should search the project for them. Visibility handling is unchanged. showTips and showGrid keep their names and logic, and only the field they touch is renamed. Since behaviour is unchanged, a test should confirm two things: a page-1 load shows the loading panel and hides the tips, and a later page does not show the loading panel.